Several names in this runnable say the wrong thing. The helper used to build a card's layout parameters sounds like a logging call. The toast helper's name is longer than it needs to be. The DAO that reads `app_alphabets` is typed as an icon DAO. The names should match what each one actually does, so readers are not misled, and behaviour must not change.

When `MultiTaskRunnable` places a card, it calls `AnalyticsLogger.createParams` to get the layout params it passes to `container.addView`. The method name is vague, and another container calls the same kind of helper as `logMetaData`, so nobody can tell that it builds layout parameters. The success toast in case 6 goes through `ToastUtil.showToast`. Case 7 casts `DaoBase.dao` to `IconDao`, even though the query it runs is "SELECT * FROM app_alphabets ORDER BY alphabet_index ASC". That cast describes the wrong table. I'm unifying the names: `createLayoutParams`, `ToastUtil.show`, and `AlphabetDao`.

This is a project-wide rename rather than a wrapper or alias. Keeping both old and new names would leave the confusion in place. So every other caller moves too, including `AlignGridContainer`, `DispatchRunnable3`, `LauncherWidgetManager` and the theme wallpaper editor. I still need to check that `AlphabetDao` exposes the same `database` field that the query uses, and that no overload of `show` resolves differently for the int-resource calls and the formatted-string calls. The arguments, the statement text and the ordering all stay as they are. A test should confirm that alphabet rows still come back in `alphabet_index` order, that the card still gets the same params, and that the same toast text appears.